Activity subclasses override base-class hooks under inconsistent names. Title-bar setup is spelled styleTitleBar in some and setupTitleBar in others, and swipe-back is turned off through setGestureEnabled. Bring the follow-up question screen in line with the base-class names, initTitleBar and setSwipeBackEnable, so its overrides attach and behave the same as elsewhere.

This activity turns off the swipe-back gesture in onCreate with setGestureEnabled(false). It customises the title bar by overriding styleTitleBar, where it shows the bottom line and sets the title text to "追问". Other activities spell the same hook as styleTitleBar or setupTitleBar, so the names have drifted. Those screens are moving to initTitleBar and setSwipeBackEnable. This screen should follow, or its @Override probably stops matching anything in BaseActivity and the title text is silently lost.

The change is a rename only: the override's signature and its body stay as they are. I keep the swipe-back call in the same place in onCreate, before the savedInstanceState handling. The behaviour to keep is that the finish() path for a zero consultId still lets the views load. BaseActivity itself, and any other subclasses, still need a look to make sure the old names are gone everywhere. A test should check that the title reads "追问", that the bottom line is visible, and that swipe-back stays off on this screen.